On the match pitch screen, a missed shot (event type 13) draws its arrow to the wrong height on the goal line. It should end on the x = 100 edge at the height given by the shot's qualifier 102, so the arrow matches where the shot actually went.

Right now, in both type-13 branches of ArrowsView, the end point is x = 100 and y = pocgoly. For these events, though, the height along the goal line is the value read from qualifier 102, and that value lands in pocgolx. So the arrow ends at the wrong vertical position. Both branches have the same mistake, so I need to fix both. The fix is just to push pocgolx as the final Y and leave the x = 100 end as it is. I won't rename or reshuffle the variables, to keep the change small. I'll add a short comment in each branch so the swap doesn't look accidental.

For the test in MatchPitchScreensTest, I'll look at minute 36 for Brasil. There is an assist (yellow) and the miss it set up (dark), which runs from (87.8, 55.9) to the goal line at 58.9. After the fix, the arrows should appear in the 0.3–0.5 vertical band and none in 0.6–1. I'd expect the old wrong endpoint to fail that second check, but I should confirm that by running the test against the current code.